In RaceController, the screen positions for the countdown digits live in a field named as if it held score positions. Every mode shows the countdown, and nothing here draws a score, so the name misleads anyone reading the layout setup or the countdown painting code. They may think a score display exists or go looking for one. The field should be named for what it holds, and its comment should match. Behaviour and on-screen layout must not change.

The layout setup fills a two-by-two array, `scorePositions`, with the screen coordinates of the tens and units countdown digits. The first pair is placed from the screen size, half-size and the width and height of a `timerDigits` item. The second pair sits one item width plus two pixels to the right, on the same row. `paintCountdown` is the only reader I can see. It pulls the tens and units x and y straight from this array. The comment next to the setup already says the array places the countdown digits and that `timerPositions` are for the race timer only. The only thing wrong is the field's name, which suggests a score readout that does not exist.

I am renaming the field to `countdownPositions` and updating the comment that mentions it. I am not moving the coordinates into `timerPositions` or sharing that array. `timerPositions` is set only for the race mode and is handed to `timerDigits.setPosition`, while the countdown has to work in every mode. Merging them would tie the countdown to race-only setup. Leaving two separate arrays with honest names keeps both behaviours exactly as they are.

This is a private field, so nothing outside the class can reference it. I still need to search the rest of the class for other uses of `scorePositions`. Any one I miss would stop the build, so the compiler will catch it. The arithmetic, the size of the array and the tens-only-below-100 rule in `paintCountdown` all stay as they are. No new test is really needed. If a rendering check exists, it should confirm that the countdown digits land at the same screen coordinates as before, in race mode and in the other modes.